Some classic headsets report their battery level over a GAIA link. When the phone supports BLE and the app's BLE side is active, that battery level should still reach the app: the headset is asked for its battery and its answer ends up as the app's battery level, with the usual "bt_battery" update to the screens. Today this path has no test on a BLE-capable phone, so it can break unnoticed. The BLE headset scenario is also written out inline in one test. Other tests need the same scenario, and copying it would be fragile.

Right now `headsetIsFoundConnectedAndTalksOverBle` builds the whole BLE headset world inline. It sets up and binds `BleService` and turns on `FEATURE_BLUETOOTH_LE`. It enables the adapter and broadcasts the classic "802BT" device as connected, then idles four seconds. It feeds a batch scan result for the "1MORE BLE 000010" side and builds the FFF0 service with its write and notify characteristics. It declares the GATT connected, and only then exercises a command round trip through the shadow GATT. All of that belongs to "a headset is present", not to what the test checks. I want the same setup in other tests, for example on the menu side.

So I'm moving it into a small public helper in the same package, `BleHeadset`. `prepare()` runs before `PwmService` starts, and `connect()` brings up the classic side and then the BLE side and GATT. The instance keeps the gatt and the notify characteristic, so the test can read `written()` and push `answer(...)` without touching shadows. A private method in this test class would be simpler, but another test class can't use it. The order also matters, because the BLE service has to be bound before the service starts. Splitting the setup into two calls makes that order plain, where one "setUp" method would hide it. With the setup gone, this test class drops its imports for gatt, scan, `ComponentName`, `DeviceConstants`, `BleService` and `Collections`. The assertions themselves stay as they are: the BLE_CONNECTED and reflash broadcasts, the 0x81 0x04 0x01 write, the 81 84 01 answer and mode 1.

The new scenario is a classic headset at EB:07:BF:00:01:00 reporting its battery over GAIA while BLE is on. It doesn't need the GATT side, only the BLE feature, so it sets the feature, starts the service and first asserts `isBleActive()`. That assertion checks the precondition instead of assuming it. Then it broadcasts the connection. The GAIA link probably runs its I/O off the main thread. That is why the test reaches the RFCOMM socket through `createRfcommSocketToServiceRecord(null)` on the device. It needs a look whether the shadow really hands back the same socket the service opened. If it doesn't, the test watches a socket nobody writes to.

Timing is the awkward part. The test waits for the service's first status poll to show up in the socket's output sink. For that it uses a bounded loop of up to 50 short sleeps, each also idling the main looper by 100 ms, and then asserts something was written. That way a link that never opens fails with a clear assertion instead of hanging. Only then does it feed the battery reply frame (response to command 770) into the input stream. A second bounded loop, up to 100 rounds, waits for the "bt_battery" broadcast.

What the test must pin down is the end result. After the reply, `getBatteryLevel()` on the application is 91. It should not depend on the broadcast's exact content beyond waiting for it. Answering before the poll would also be wrong, because the test would then be checking unprompted input rather than a reply to the poll.

It still needs a look whether the production side actually opens the GAIA link when BLE is active. If it is skipped there today, this test will show it, and the service's connection handling has to start the link for classic "bt" headsets regardless of BLE.